The credit history row binding uses nonstandard names. The image view field is `iconView`, not a name matching its layout id, and the bound `CreditHistory` sits in a public field named `creditHistory` with no getter. Callers expect the usual data-binding shape: a view field named after its id, an m-prefixed backing field, and a `getCreditHistory()` accessor.

Right now the abstract binding class holds the bound value in a public field `creditHistory`. The Impl's `setCreditHistory` writes that field, and `executeBindings` copies it into a local of the same name before checking the dirty bits. The image view is exposed as `iconView`. That is probably out of step with the layout id and with what callers reference, such as `imgCreditCheck`, `mCreditHistory` and a getter. In the Impl the changes are small. The setter and `executeBindings` must read and write `mCreditHistory`, and the constructor comment should name `imgCreditCheck`, which is still passed as `bindings[7]`. The argument order stays the same. That order matters because amountText, creditText and statusText share a type and swapped arguments would still compile.

In the base class I rename the constructor parameter and the field, and I add a plain getter rather than keeping the public field as the only way in. Other files that touch `iconView` or `.creditHistory` still need a look. A test should check that `getCreditHistory()` returns the value passed to the setter and that `imgCreditCheck` is the view from index 7.